The executor call adapter depends on a `DefaultCallAdapterFactory` type from the `calls` package, which probably does not resolve, so this file and the module around it do not compile. The adapter should accept a factory through Retrofit's public API so the build succeeds again.

Right now `ExecutorCallAdapter` imports `calls.DefaultCallAdapterFactory` and takes it as the first constructor argument, storing it in `delegate` next to `responseType` and `callbackExecutor`. Only `ExecutorCallbackCall` from that package seems to be available. Retrofit's `DefaultCallAdapterFactory` is package-private, so nothing outside `retrofit2` can name it. I will type the parameter as the public `retrofit2.CallAdapter.Factory`. That keeps the type meaningful and avoids widening it to `Object`. I still need to check that the declared type of `delegate` accepts a `Factory`, and find every caller that passes the old type.

The adapt logic stays as it is: when `executor` is null it returns the call unchanged, and otherwise it wraps the call in `ExecutorCallbackCall`. This is part of wider compile fixes. `MatchHighlightAdapter` now reads `callbackExecutor` and `delegate` from this class, so those field names must stay stable. A test should cover both cases: a null executor returns the same call, and a non-null executor returns a wrapper that delivers its callbacks through that executor.